The GDK bindings name the pointer type by the nested class's binary name, Pointer$Void, both in an import and in the signatures of gdk_display, gdk_window_move_resize, gdk_x11_drawable_get_xid and gdk_window_add_filter. Java source should use the ordinary nested-class name instead. The same pattern appears in the GLib and GTK wrappers. I want these bindings to use the normal source form so the Linux browser chrome and tests on real GTK windows can call them cleanly and consistently.

Today the file imports com.jniwrapper.Pointer$Void alongside com.jniwrapper.Pointer. It uses Pointer$Void as the return type of gdk_display, the local it fills through getVariable, and the window, drawable and data parameters of the move-resize, get-xid and add-filter wrappers. Pointer$Void is the binary name of Pointer's nested Void class, not its source name. Writing it that way leans on compiler leniency and reads oddly next to everything else. Pointer is already imported, so spelling the type Pointer.Void needs no extra import, and the $ import can simply go.

I could instead import com.jniwrapper.Pointer.Void directly and write plain Void. That would shadow java.lang.Void throughout the file, which is confusing in a class full of void-returning wrappers, so I prefer qualifying through Pointer. The type itself is the same class, so the invoke calls, the getVariable read and the parameter arrays behave exactly as before. Callers are not affected beyond the spelling.

The same rename has to happen wherever Pointer$Void appears: GObject's fields and GdkFilterFunc's fields, constructor and abstract filterEvent signature, and probably other wrappers that still need a look. Subclasses overriding filterEvent may switch too, but they will still match, since the parameter type is the same class. A test should run these functions against real GTK: size and move a popup window via gdk_window_move_resize, turn its GdkWindow into an XID, register a filter and see it receive an event sent with XSendEvent on gdk_display().